The manager's trip details screen still requests a single trip by trip id, profile id and token. The backend now serves a manager's view of one user's trips for a given month and year. The screen should ask for trips by user id, month and year, so that a manager sees that employee's trips for the chosen period.

Right now `getTripsDetails` in this presenter takes a trip id, profile id and token. It passes them to `RequestJson.getTripDetailsForManager` and posts the result through `allAPIs.getTripDetailsForManager`. The request body no longer fits how the manager flow works. Other presenters are moving to user-centred parameters too. For example, `ManagerTripsFragmentPresenter.getTripsDetails` now takes user id, month and year, so this one should match.

I will change the method to `(Context, userId, month, year)`, pass those three values to `RequestJson.getTripDetailsForManager` in that order, and update the class comment. The success and failure handling and the progress dialog stay the same. Other code has to change with it. The `presenterInterface` declaration, `RequestJson.getTripDetailsForManager` and its JSON keys, and the fragment that calls this method probably all need updating, and the callers need a look so they pass month and year, not token. A test should check that the request body carries user id, month and year.